The Collection model uses confusing field names. The public uuid sits in `id`, the date in `title`, the headline in `shareImage`, and the special-issue flag in `published`. Every caller has to remember this mapping. The fields should say what they hold, and DailyActivity should match briefs and load older issues by their uuid.

Collection currently stores the public identifier in `id`. It exposes `getId`, `hasSameId` and `matchesId`, and `isInvalid` checks whether `id` is empty. DailyActivity uses `hasSameId` to swap a refreshed brief into the `briefs` list when `isAsc` is set. When the last group's parent is valid, it calls `loadDaily(parent.getId())` to load the next paper. The model is being reworked so that `uuid` is the public id, with `time`, `shareTitle` and `special` taking over the misused fields. `getId` and `hasSameId` go away, so DailyActivity has to move to `hasSameUuid` and `getUuid`. Otherwise it stops compiling, or it compares the wrong field.

The same rename reaches HomeFragment, HomeHandler, DailyBriefActivity and the tests. The parsers probably need to fill `uuid` instead of `id`, and that still needs a look. `isInvalid` now checks `uuid`, so the parent-null-or-invalid guard keeps its meaning. Tests should pin down that the parsed uuid, time and special flag come through, and that paging passes the parent's uuid.